The app's data binding mapper has no entry for the login screen's layout, so inflating activity_login through data binding doesn't produce a binding object for it. The login activity needs a working binding so it can be built like the other data-bound screens.

Right now the switch in DataBinderMapperImpl handles a list of layout IDs, such as the home filters case that returns a DepartureOptionsBinding and the LAYOUT_ACTIVITYMAINCOMPOSECONTENT case. Each case checks the root view's tag against the expected "layout/..._0" string, returns the matching binding, and otherwise throws IllegalArgumentException. The login layout has no case in this switch, so its binding is probably never created. I'll add a case for LAYOUT_ACTIVITYLOGIN that checks for the tag "layout/activity_login_0" and returns an ActivityLoginBindingImpl. I'll also import that class. I'm following the same tag check and error message pattern as the neighbouring cases.

The LAYOUT_ACTIVITYLOGIN constant still needs a look. It has to exist and be registered in the layout-ID lookup tables and the tag-to-ID map, or this case can never be reached. ActivityLoginBindingImpl must also exist with a View constructor. A test should inflate activity_login through data binding and check that it returns ActivityLoginBindingImpl. It should also check that a root view with a wrong tag throws the "activity_login is invalid" error.